The web route is handed a consent manager typed as the concrete `ConsentManager2` class, and that type is baked into the navigation graph content, the web route composable, its recomposer and the web screen host. As a result, the web screen and the code under it can only work with that one implementation. We want the whole web navigation path to accept the consent manager through the `ObservableConsentManager` type, so the screen can use a consent source whose changes it can follow. Consent behaviour for users should stay the same.

Today NavGraphContent keeps a public final `ConsentManager2 consentManager` field and takes it as a constructor parameter. It passes that value down a chain that also pins the type. The chain runs through the `WebRoute` composable, `WebRouteRecomposer` (which stores it so it can call `WebRoute` again on recomposition) and `WebScreenHost`. WebScreenHost stores it as a field and later reads it into a local of the same type. Each of these layers names `ConsentManager2`, so nothing in the web path can take a different consent manager.

The fix is to change the declared type at every point in this chain to `ObservableConsentManager` from the same `app.consent4` package, and to update the imports to match. NavGraphContent's field and constructor, WebRoute's signature, WebRouteRecomposer's field and constructor, and WebScreenHost's field, constructor and local all move together. One option would be to keep `ConsentManager2` at the top and convert it further down, but that would leave the concrete type fixed at the entry point. I would rather not have two types in the same pipeline. Parameter order and position stay the same everywhere, so call sites only need the argument's static type to fit.

What else needs to change goes beyond these classes. Whatever builds NavGraphContent probably still passes a `ConsentManager2`, and that caller needs a look. If `ConsentManager2` already implements or extends `ObservableConsentManager`, it keeps compiling unchanged. If it does not, the caller must supply an `ObservableConsentManager` instance. Anything downstream of WebScreenHost that receives the consent manager and calls methods that exist only on `ConsentManager2` also has to move onto the new type's API. The compiler will point those out. The null check on `WebRoute`'s arguments is unaffected, since only the type changes.

A test should build the web route with a fake `ObservableConsentManager` and check that the same instance reaches the screen host and the code it calls. It should also check that recomposing through WebRouteRecomposer passes that instance along unchanged.